PermissionUtils refers to its map type and permission-check helper through short, opaque names (g_2, b_2.a) that say nothing about what they do. Readers cannot tell which library calls are involved. The file should use the real, readable AndroidX names and keep its behaviour unchanged.

PermissionUtils keeps minSdkByPermission, a map from permission name to the lowest SDK_INT where the permission exists. It is built with initial capacity 20 for 19 entries. The grant check calls b_2.a(context, permission), compares the result to PackageManager.PERMISSION_GRANTED, and returns false on a RuntimeException. The names g_2 and b_2 are unclear. From how they are used, they match androidx.collection.SimpleArrayMap, whose constructor takes a capacity and which has put, and ContextCompat.checkSelfPermission. The related SplashActivity and NoticePerPurUtil code is switching to ContextCompat.checkSelfPermission in the same way, so this file should follow.

I only change the imports, the field type, the constructor and the call. I keep the capacity, the entries, the try/catch and the comparison as they are. I still need to check that callers of minSdkByPermission compile against the public field's new declared type. A test should confirm that a permission missing from the map counts as supported on every version, that granted and denied permissions give true and false, and that a RuntimeException during the check still gives false.